The Function0 lambdas across the app, including EmptyRecycleAction, return the unclearly named qa.m_2.a as their "no result" value. Callers expecting a Kotlin Unit result may not recognize it. These lambdas should return Kotlin's standard Unit, so the code reads clearly and works with Kotlin's contracts.

EmptyRecycleAction.invoke launches EmptyTrashCoroutine on the fragment's lifecycle scope, then returns m_2.a from the qa package. The comment says a unit result is returned right after launch. So m_2.a is probably acting as a homemade Unit singleton, but the name says nothing, and Kotlin code calling a Function0 for a Unit-returning lambda expects Unit.INSTANCE. I swap the qa.m_2 import for kotlin.Unit and return Unit.INSTANCE. The coroutine launch itself stays unchanged.

The same pattern appears in the other actions: RefreshVideoListAction, PermissionRequestAction, the calculator confirm and dismiss actions, CreateFolderAction, and others. I change them all together so nothing depends on m_2 for this purpose. EncryptedImageLoader also drops its m_2 import. Once no references remain, m_2 itself may be removable, but I still need to check for other uses. A test should assert that invoke returns Unit.INSTANCE and still launches the coroutine.